In the credit coupon view, the struck-through original credit price loses its other text rendering properties, for example anti-aliasing, because the strike-through styling wipes every other paint setting. The original price should keep its normal rendering and still show the strike-through line.

Right now the bind logic in CreditCouponView calls originCreditView.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That swaps the paint's whole flag set for strike-through alone. Any flags the TextView already had are gone, probably including anti-aliasing and subpixel or linear text. So the original credit text can look jagged or different from the text beside it. The existing comment even says it "replaces all paint flags". It runs on every bind, even when the original credit is hidden.

The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG before setting them. OR is idempotent, so binding the same view again and again leaves the flags stable and doesn't pile anything up. Nothing in the view appears to clear the strike-through later, so always adding it matches what happens now. I'll update the comment so it says the flag is added, not replaced. A test should bind the view and check two things: the strike-through bit is set, and a flag that was already on (such as ANTI_ALIAS_FLAG) is still set after one bind and after several binds.